The dolls appeal record presenter no longer builds against the shared MVP presenter base, which now exposes its model object under a different field name. Both the appeal record and appeal detail requests need to reach that model again, with their behaviour unchanged.

Both getDollsAppealRecord and getDollsAppealDetail read the model through the inherited mModule field before calling requestDollsAppeal or requestDollsAppealDetail. The rest of the project is moving to the shared Tcallback and BaseEntity types and a single App.retrofit. The presenter base in IDollsAppealRecordMVP probably now names this field module, so the mModule references fail to compile. The fix is to point both calls at module. I prefer that to adding an mModule alias back into the base, because an alias keeps two names for one object alive across every presenter.

Nothing else in the callbacks changes. Only a 200 result counts as success for the record request, and the detail callback still checks dataCode != 200. Other presenters that extend the same base probably need the same rename, and that needs a check. A test should pin down that each method still calls the matching module request with the given id.